The runtime feature-flag holder in the config package is named AppConfig2, which says nothing about its purpose and reads like a leftover copy of AppConfig. Give it a descriptive name that marks it as runtime configuration, and keep every flag's behaviour unchanged.

PresetAdapter imports config.AppConfig and config.AppConfig2 side by side and reads AppConfig2.altPresetStyle twice. The first read is when a new row is inflated, and the second is when the preset's name and tinted icon are bound. Nothing about the name AppConfig2 tells a reader why it differs from AppConfig. The same class is read across the app for layout choice, firmware paths, preset visibility, Alexa, iHeart and device-setup flow. I'm renaming the class to RuntimeConfig rather than merging its fields into AppConfig. A merge would mean sorting every field and could change initialisation order for static finals like FirmwarePaths.baseDir. A straight rename is mechanical.

This is a pure rename, so field names stay as they are, even unclear ones like PlayItemListener and FolderDetailsFragment. Every reference has to move in the same change, including fully qualified uses such as config.AppConfig2.iHeartEnabled in SongOptionsPopup. Any left behind will break the build. Reflection or string lookups of the class name still need a look. A clean compile plus a quick check that preset rows still honour altPresetStyle covers it.